In NotifyDialog, tapping "No" reports the same result to the listener as tapping "Yes", and it posts a permission-denied event even when the dialog is in exit mode. Callers can't tell a refusal from an acceptance. The "No" button should report a negative result, and it should only signal permission denial in permission mode.

Right now the txtNo click handler always posts PermissionSetting(false) through EventBus, then calls notifyListener?.dialogClick(true) and dismisses. The doc comment even says the no button calls the listener with true. So in exit mode a "No" looks to the listener exactly like the "Yes" path, and whoever handles dialogClick(true) may act as if the user confirmed, probably by exiting. It also sends a permission event that has nothing to do with exit mode. The yes path already branches on notifyState, so I'll gate the post on notifyState == "notify_permission", using the same mode string, and pass false to dialogClick.

Dismissal stays unconditional. I'll update the KDoc to match. Existing dialogClick implementations still need a look, because some may have relied on receiving true from "No". A test should check three things. In exit mode, "No" gives dialogClick(false) and no PermissionSetting event. In permission mode, it posts PermissionSetting(false) and gives dialogClick(false). In both modes, the dialog dismisses.